Some utility methods in AppUtil hold values in single-use local variables, such as the BigTextStyle in the notification builder and a pre-declared filepath string in saveBitmap. This adds clutter and makes the methods harder to read. The code should be tidied with no change in behaviour.

The notification code creates a NotificationCompat.BigTextStyle, stores it in a local named s, and passes it to builder.setStyle on the next line. In saveBitmap, a String filepath is declared at the top, far from its only use. Near the end it is assigned file.getPath() and then returned. Neither variable is read anywhere else. Both are noise, and the early declaration suggests state that isn't really there. I'll inline each one: the style goes straight into setStyle, and saveBitmap returns file.getPath() directly. DateUtil has the same pattern with a temporary Date, so I'll tidy that in the same pass.

Evaluation order is unchanged, because each value was computed right before its single use. The media-scanner broadcast still runs before the return. This is a readability change only. Callers of saveBitmap still get the same path string, and the notification still uses expanded big-text content. No new test logic is needed. Any existing checks on the returned path and the notification style should still pass unchanged.